GetServicesResponse and the other DTOs mark their JSON keys with an annotation whose name, c_2, is unclear. The serialized-name intent isn't obvious to readers or tooling. These classes should use Gson's standard SerializedName annotation while keeping every wire key unchanged.

Right now the getServices field in GetServicesResponse carries @c_2("getServices"), imported from d.h.e.s.c_2. Judging by how it's used across the DTOs, c_2 probably plays the role of a serialized-name annotation, but its name says nothing and ties these classes to an unclear package. I'm swapping it for com.google.gson.annotations.SerializedName and keeping the key string exactly as it is. That matters here because the field's comment warns the key is "getServices", not the "getSuggestedServiceList" key used by the suggested-service response.

This is not a local fix. The same swap goes into every DTO that uses c_2, including the medicine reminder, fund, login, profile and claim classes. Their keys have to be copied verbatim, odd spellings such as "isSucess" included. Some other d.h.e types stay where they are, like j_2 in ParameterResourceResponse. I still need to check that the Gson instance in use actually honours SerializedName, and that no keep or shrink rules depend on the c_2 name. A test should deserialize a sample payload containing a getServices array and confirm the list gets populated.